Two display bugs show up in message overlay views. After a message view is dismissed, other screens that show the same image can crash or draw garbage, because the dismissed view destroys a bitmap that the image loader may still be sharing from its cache. The top time label also renders far larger than designed, because its dimension is applied at the wrong scale. Dismissing a message should only let go of its own reference to the image, and the time label should appear at its intended size.

Right now `recyleImageViewDrawable` takes the `BitmapDrawable`'s bitmap and, if it is non-null and not yet recycled, calls `bitmap.recycle()` and then clears the ImageView. Its doc comment even warns that a shared bitmap from the loader is recycled too. That is the root of the problem: the loader probably hands the same Bitmap instance to several views through its cache, so recycling here pulls it out from under anyone else still drawing it. I plan to drop the recycle call and keep only `setImageDrawable(null)`, so the view releases its reference and the loader's cache decides the bitmap's lifetime. I'm not adding per-caller ownership tracking; the GC and the cache handle it. The doc comments on this method and on `dismissInner` need rewording to say the image is cleared rather than recycled. The listener still runs before the clear, so it can still read the image.

One edge case stays as it is: the drawable is only cleared when the bitmap is non-null and not recycled. I'm leaving that guard alone; removing the recycle call doesn't change when it fires.

The second issue is in creating `mTopTimeTextView`. `ResUtils.getDimensionPixelSize(DimenIds.yingshi_sp_18)` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the pixel count gets scaled by density a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. A test should check two things. After dismissal, a bitmap shared with another ImageView is not recycled and that view still draws. The time label's `getTextSize()` should equal the pixel size of the dimension resource.